The ROMs list screen calls several library members through short, unclear names rather than the documented AndroidX and RecyclerView API. Examples are a raw field read on the lifecycle object, a one-letter method to attach the scroll listener, a bare field to tell whether the search view is collapsed, and action-bar helpers that are not part of the public ActionBar class. This code is hard to read, and it will not build or behave reliably against the published support libraries. The screen should keep its current behaviour while using only the public, documented calls. Other activities need the same treatment.

The activity reaches into library internals in several places. `isResumedAndAlive` casts `getLifecycle()` to `LifecycleRegistry` and compares its field `c` against `Lifecycle.State.RESUMED`. The scroll listener is attached with `romsList.k(...)`. `onBackPressed` reads `view.U` on the `SearchView`. The action bar is driven through `applyDefaultDisplay()`, `showTitle()`, `setIconResource(...)` and `showHomeIcon()`. The grid is built with a one-argument `StaggeredGridLayoutManager(spanCount)`. None of these names explain themselves, and most are not on the public classes. That ties the file to one particular library build and makes every reader guess at intent.

For each call site I want the public member that does what the surrounding code plainly expects. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This is the same ordering test as `compareTo(...) >= 0`, so it keeps the "at least RESUMED" meaning from the Javadoc, and it drops the cast and the `LifecycleRegistry` import. `k(...)` is used right after the comment about listening to scroll, so it is `addOnScrollListener`. In the back handler the code clears the query and collapses the view only when it is expanded, so the negated field must be `isIconified()`. The title, home icon and fallback icon map to `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon(int)`.

`applyDefaultDisplay()` in `onCreate` is the least obvious of these. Later code explicitly enables the title, so enabling the title here probably matches its intent. I'll check that nothing else in the project depended on any other display flags it may have set. For the grid, the public constructor takes an orientation as well as the span count. I'll pass `StaggeredGridLayoutManager.VERTICAL` so the column behaviour stays as it is: three spans in landscape, two otherwise.

I considered keeping thin wrappers around the odd names so call sites stay untouched. That would just hide the problem one level down. Calling the public API directly is clearer and removes the dependency on internals. The same patterns exist in other activities: the lobby screen's identical lifecycle check and tab selection, the emulator screen's `CREATED` check and bottom-sheet setup, and the DM thread's layout manager and scroll calls. Those should get the matching public calls too, so the project can drop `LifecycleRegistry` casts everywhere. I still need to look for any remaining helper classes that define the removed action-bar methods and may now be unused.

Tests should pin down the following:
- `isResumedAndAlive` returns false when `isFinishing()` is true even while the lifecycle reports RESUMED.
- It returns false in STARTED and true in RESUMED.
- With an expanded search view, back clears the query and iconifies it.
- Rotating to landscape yields three vertical columns, and portrait yields two.
- Scrolling the list still triggers the bar-visibility listener.